The card-bag tests fill the credit-card form field by field in three separate places: bank card number, phone, validity "08/27", CVN2 "456", bill day "6" and repayment date "24". Only the card number and the phone differ between them, so any change to the form means editing all three. Scrolling a list to its end also needs the caller to pass a view id, even though the list always sits inside the screen's refresh layout, and the blind-box home test does that scroll by hand. Each test should fill the form, or scroll to the end, in one short step that is written in one place.

Right now three tests in CardBagTest type into the same six fields of the add-credit-card form. Across them, only the card number and the phone change. The validity, CVN2, bill day and repayment date are always "08/27", "456", "6" and "24". The first test types the card number, checks that et_bank_name shows "建设银行", and then types the remaining fields. Because that check happens mid-form, I need to know whether the bank name depends only on the card number. It probably does, since it is looked up from the number. In that case I can fill the whole form first and run the check afterwards, just before tapping tv_submit.

I will add a private static helper in the test class. It takes the driver, the card number and the phone, and returns the driver so calls can chain. It will not tap submit. The real-name test needs to collect toasts before it submits, and the first test checks the bank name before it submits, so submit has to stay in each test. In the colour test this lets the whole thing fit on one chain: start, tap tv_add, fill the form, tap tv_submit.

The scroll helper in AppDriver currently takes an id and scrolls that view up and then down. Every caller passes "recyclerView". The BlindBoxTest home test reaches into refreshLayout, takes its last child, and scrolls that by hand. So the pattern the tests really share is "whatever the refresh layout holds". I will change scrollToEnd to take no argument. It will find refreshLayout, use its last child, scroll up and then down, and wait 1.5 seconds the same way it does now. A different route would keep the id parameter and add an overload, but no caller needs a different id, and the home screen's list may not even be called recyclerView. Dropping the parameter keeps one path for every caller.

For edge cases, I need to check that each screen these tests open has a refreshLayout whose last child is the scrolling list. If the header is not the last child, the helper would scroll the wrong view. I will update the callers in CardBagTest, BlindBoxTest, MyPageTest and WalletTest, and remove the ViewGroup import that BlindBoxTest no longer uses. The existing assertions are enough to confirm behaviour is unchanged: item counts go from 10 to 11 or 12 after scrolling, the "数据全部加载完毕" toast appears, offline scrolls add nothing, and the bound card still shows "建设银行(1234)".